The public methods of MonitorUI, the monitor panel, have no documentation. Readers can't tell that stopRefresh leaves the monitor registered, that getMonitorID changes in an Event Viewer slot, what the toolbar holds, or what updateMonitorName does. Brief Javadoc on these methods would make the monitor jobs easier to maintain.

Today MonitorUI's stopRefresh only cancels the timer when one exists. Nothing tells a caller that this does not unregister the monitor from the controller. getMonitorID returns monID, which probably changes when the user picks another monitor in an Event Viewer slot. getToolBar returns the toolbar, which holds the title label or the slot's monitor picker plus Snapshot. updateMonitorName just sets lblTitle's text. This behaviour is all implicit, and the new monitor rule and job tests lean on it. So I want one-line Javadoc on these methods that states only what the code does. I'm not renaming anything or changing behaviour.

The comments in MonitorTableView and MonitoringCenter are going in at the same time and in the same style. Before writing the register-staying claim I still need to check how the controller registration works. Behaviour doesn't change, so no test needs to pin anything down. The existing tests only have to keep passing.